Material buttons need one shared definition of their inner content row. Today that row exists only inline, inside the content lambda of ButtonContent. It sets a minimum of 58 × 40 dp, applies the button's content padding with the current layout direction, and centres the content both ways. Another button body elsewhere needs exactly the same row, and would otherwise have to copy it. Both should come from a single definition, so the buttons keep looking and measuring the same and cannot drift apart.

Right now the lambda passed to ProvideCompositionValues does all the work itself. It casts the inner composer to UiComposer and reads Locals.layoutDirection from it. It then builds a modifier from EmptyModifier: defaultMinSize of 58 by 40, then padding from contentPadding's scaleIn(direction), minScale(), scaleOut(direction) and maxScale(). It gets a row measure policy with Arrangement2.center and LayoutConstants.centerVertically, and hands everything to Boxes.layout with RowScopeInstance and the content block. None of that can be reached from outside.

I'll move that body into a public static method on ButtonContent. It takes the padding, the content block and the composer, and the lambda just calls it and still returns Unit.INSTANCE. I'm not duplicating the code at the second site, because two copies of the 58 × 40 minimum and the padding order would drift apart. The layout direction must still be read from the composer the method is given. Since the lambda passes its own inner composer, the direction keeps coming from inside the scope where LOCAL_CONTENT_COLOR is provided. Any new caller likewise has to call it from within its own content scope, with the content colour already provided where that matters. The shouldExecute check and skipToGroupEnd stay in the invoke path as they are.

The other button body probably needs changing to call the new method instead of building its own row; that still needs a look. A test should pin down that both buttons measure the same. That means at least 58 × 40 dp plus padding, content centred on both axes, and start and end padding swapped under a right-to-left layout direction.